The DHCP start/stop task sends its start and stop commands to the server as bare byte literals (5 and 6). Nothing explains what the numbers mean, and they can drift from the shared command definitions. The task should name these commands clearly, with unchanged behaviour.

In DhcpStartStopTask, when dhcpStartStopFlag is true the code builds a SrvrCommThread with command byte 5. Otherwise it uses byte 6. The same SrvrCommThread constructor takes getsetstartstopservice and objDHCPServer in both branches. The literals carry no meaning for a reader. If the command table elsewhere is renumbered, this task would quietly send the wrong request. The project already has a CommCodes holder, which probably defines START_SERVICE and STOP_SERVICE. Using those keeps one source of truth. A local pair of constants in this class would just copy the numbers again.

Before switching, I need to confirm that CommCodes.START_SERVICE is 5 and STOP_SERVICE is 6, and that both are byte-typed or compile-time constants that fit the local byte variable without a cast. That way what goes on the wire is unchanged. No other file needs editing. A test should check that each flag value passes the matching CommCodes value to SrvrCommThread, so a later mix-up between start and stop gets caught.